When the home project list is refreshed or queried again and the server returns no list, the project list still shows the items from the previous query. For a fresh first-page request, an empty result should show an empty list, so users aren't misled by outdated projects.

In getProjectSuccess, the normal path runs only when requestData is non-null and data.list is non-null. Otherwise the else branch stops the swipe refresh on srlProjectContent and calls loadMoreEnd on projectListContentAdapter. It leaves the adapter's data untouched, as the comment says. That is fine when a later page comes back with no list, but on page 1 it means a new query with nothing returned keeps showing the previous query's items.

I'll keep the else branch and add a page == 1 check in it. When the check holds, it clears projectListContentAdapter.getData() and calls notifyDataSetChanged before loadMoreEnd. Later pages stay as they are. The case where requestData is null also lands in the else branch and will clear page 1 too. That probably counts as a fresh query as well, but it needs a look. I'll update the comment to match. A test should check that a page-1 response with a null list empties the adapter, and that a later-page null list keeps the items.